When a token fetch completes and a user info fetch is due, but the user record is not found in storage, the caller's token callback never fires and the token is silently dropped. The delegate should receive the token in that case too, so callers don't hang.

In onTokenFetchComplete, when shouldFetchUserInfo() returns true, the code looks up the stored user for this.userId through dbHelper. When the user is found, it starts a user info request and hands completion to AccountsHandler$2, then returns. When that lookup yields nothing, control falls through to a bare return inside the shouldFetchUserInfo branch. Nothing calls the delegate on that path, so whoever requested the token waits forever.

The fix is to invoke this.delegate.onTokenFetchComplete(iAMToken) just before that final return, guarded by a null check. This matches how the path where no fetch is due probably already reports to the delegate. I don't want to start the user info request without a stored user, because AccountsHandler$2 would have nothing to update. I'll also narrow the comment so it says the handoff only happens when the user is stored. A test should cover two cases: a fetch is due and the user is missing, where the delegate is called exactly once with the token; and a fetch is due and the user exists, where the delegate is not called here.